The activity-result handlers compare result codes against a bare -1. Some have a comment saying -1 means Activity.RESULT_OK, and some have none. That literal is easy to misread, and it invites mistakes when someone edits these checks. Every result handler should test against the named Android constant, so the intent is clear without a comment. Behaviour must not change.

In ActivityResultHandler.onActivityResult, the result code is compared with -1 in three places. The first is the outer OK check that reads the ShowDialog extra. The second is a redundant inner check that, inside that branch, can never turn z2 false. The third is the else-if that clears z2 for non-OK results. A comment explains that -1 is Activity.RESULT_OK, and another says the code is always -1 in the inner branch. Activity.RESULT_OK has the value -1, so I can swap the constant in for the literal with no change in behaviour. I import android.app.Activity, drop the explanatory comment, and reword the inner-branch comment to refer to RESULT_OK.

I keep the redundant inner comparison rather than simplifying the control flow, so this stays a pure readability change. The same literal appears in the other result callbacks under app.profile, app.mainfeed.ui, app.player.ui, app.feed.dialog, camp.create and the edit-post listeners, so they get the same treatment. I leave alone the -1 default passed to getIntExtra, since that is not a result code. No new tests are needed. Existing behaviour for OK and non-OK results should stay pinned.